The bidding callbacks in the ad adapters name their parameters inconsistently. One class uses winnerEcpm/price, another baseEcpm/overrideEcpm, others price/priceLevel. This makes it unclear which value is the winning price and which is the second price. Every adapter should use the same clear names for these two values.

In this Baidu interstitial adapter, biddingFail takes winnerEcpm, price and reason, and biddingSuccess takes baseEcpm and overrideEcpm. The behaviour is fine. The first argument is what goes to sendLossNotice and sendWinNotice, and both arguments are still passed to super. The trouble is the names. "price" and "overrideEcpm" say nothing about their role. Some sibling adapters invent their own labels, and KSInterstitialAd even hands the second argument to the SDK. Readers can't tell which value is the winning eCPM and which is the runner-up.

I'll rename the parameters to winEcpm and secondEcpm throughout. I'll also rename reason where it differs, as it does in BDFeedAdEntry. I won't change argument order or add new methods, because that would ripple into callers for no gain. The calls stay the same: the win and loss notices still receive the first argument. The same rename goes into the BD splash, reward and feed adapters and the GDT and KS adapters, and their comments get updated. This is purely a rename, so the existing tests should pass unchanged. A useful test would pin down which argument each SDK notice receives.